Choosing a new profile picture does nothing visible: after an image is picked, the profile photo does not change and nothing is saved where the app later looks for it. Picking an image should scale it and store it as the user's profile picture, so that the profile screen shows it and it survives restarts.

Right now `cropImage` does no crop and never reaches the scaling step. It replaces `mPhotoFile` with a fresh temp file from `getNewTempFile` and removes "facebookId" from the MECKANO preferences. The picked `uri` is never used. `onCropDone` does scale into internal storage, but it writes to a new file from `getNewPermanentFile` each time. The rest of the app probably reads the profile photo from one fixed file name, so even a working scale would not be picked up.

My plan is to keep clearing facebookId and drop the temp-file assignment. Then I hand the picked file, built as `new File(uri.getPath())`, to `onCropDone` with `mCropSize`. `onCropDone` will write to the fixed profile file under `getFilesDir()`, using the shared constant from `AppHelper`. `getNewPermanentFile` may then be unused and needs a look.

There are two edge cases. First, `uri.getPath()` only makes sense for file URIs, so I need to check what the picker actually returns. Second, because the target name is now fixed, a photo left from an earlier pick makes `permFile.exists()` true even if this scale fails.

A test should pick an image and then check three things: the profile file exists in internal storage, the profile image view shows it, and facebookId is gone.